ChannelConfig still builds its pay-item pictures with the old engine.ui.lcd.gfx.Image class, while the rest of the game is moving to the Android-backed MIDP image type. The payItems array and the images decoded from the channel config stream should use that shared image type. Otherwise the channel's pay pictures cannot be drawn by the new drawing code.

ChannelConfig reads a count of pay items and a pay mode from the stream. For each item it reads an int id, an int byte length, and that many bytes. It then turns those bytes into an engine.ui.lcd.gfx.Image through Image.createImage(data, length) and stores the result in payItems. Other classes, such as BattleScene2, are switching their image and graphics fields to lib.midp.compat.ui.GameImage and Canvas2. GameImage wraps an android.graphics.Bitmap and has the same createImage(byte[], int) factory. So the cleanest fix is to swap the import, the field type, the array allocation and the factory call. Parsing stays untouched: reading the id, length and bytes is the same as before. I am not adding an adapter that keeps the old type.

One behaviour differs. GameImage.createImage(byte[], int) throws IllegalArgumentException when BitmapFactory cannot decode the data, so a corrupt pay image now fails with that exception. The code that reads payItems still needs a look, since it must now take GameImage. A test should feed a small valid PNG through this stream layout and check the decoded size.